Requests for "this department and everything below it" return incomplete results, for both areas and organizations. A department with exactly one sub-department gets an empty answer. A leaf department gets nothing, not even itself. Levels below grandchildren are never included. Large departments lose children past the first hundred. The full set of descendant numbers is needed so that data-scope filtering covers the whole subtree.

Today getChildren fetches direct children with a page size of 100, so any department with more children than that is silently truncated. getAllChildren is worse. It only enters its branch when the split list has more than one entry, so a single child yields "". A leaf returns "" rather than its own number. Inside the loop it appends getChildren of each child, which covers only grandchildren. It then calls getAllChildren recursively and throws the result away. Just as its comment says, it never reaches past two levels. I'll lift the page size to Integer.MAX_VALUE and make the recursion real: enter the branch when there is at least one child, and have a leaf return its own organizationno. That gives every recursive call a result that starts with the child's own number. Since that child is already appended via getChildren, I'll strip the leading number with substring and append only the deeper levels, so nothing is duplicated.

The same fix goes into SysorganizationManagerImpl, which has identical logic. The existing trimming of leading and trailing commas stays. I still need to check what StringUtil.splitToList returns for an empty string. If it yields one empty element, the size>0 test would recurse on "". Tests should cover a leaf, a single child, a chain at least four levels deep, and a parent with more than 100 children. Each should return every number exactly once.